The sixth value in the registration flow goes by different names along the way: `country` in the dialog listeners and `confirmRegister` helpers, `phoneNumber` in `RegisterTask`, and opaque `str`-style names in `FacebookRegisterCall`. Nobody can tell what it holds. It should have one accurate name end to end, with no change in behaviour.

`RegisterCreateListener` keeps a field called `country` and passes it as the last argument to `RegisterTask`. That task stores it as `phoneNumber`, and `confirmRegister` calls the parameter `country` as well. The value is the confirm-password entry, so I am renaming it to `confirmPassword` in this listener. The same rename goes through every hop that carries it: `RegisterCreateOnlyListener`, both static helpers in `RegisterActivity`, `RegisterTask`, and `FacebookRegisterCall`.

I am renaming rather than restructuring because the argument order at each call site already matches what the receiving constructors expect. `FacebookRegisterCall` is the delicate one. Its constructor currently takes `str..str5` and assigns them to fields named in a different order from what callers pass. So I am giving the constructor real parameter names and reordering the fields to match. The value that reaches each `ContactInfo2` setter must stay exactly what it is today.

I am deliberately leaving the profile and contact setter mapping alone, since it is out of scope here; it probably needs its own look. A test should build each listener with distinct strings and assert that every value lands in the same downstream field as before.